The local player is created as a plain world Player, so it cannot take part in a home room. There it has to be sent to a spot, stop where it stands, idle in place, and know what kind of room it is in. The local player should be that home-capable kind while still working everywhere the world expects a Player.

Right now startApp builds a plain Player and stores it both in player and in the static c. That makes c a handle to the local player, and c is typed as Player. Room code that wants a walk target, a stop, or the room kind has nothing to reach on it. The home type hc extends Player, so I will type c as hc and construct an hc in startApp. Both fields still hold the same object, which keeps the comment on c true. Any code that reads player as a Player keeps working. I am not adding the room fields to Player itself, because world scenes have no use for them.

The risky spot is startup order. Player.paint now loads its sprite lazily, and World no longer loads it, so constructing hc early should not need any images. I still want to check that hc's constructor does nothing that depends on loading. A test should confirm that player and c are the same instance, that the instance is an hc, and that it still paints and walks in an ordinary world scene.